When swiping through bottle cards, a card whose bottle has no background image, or whose sender has no avatar, sometimes shows the picture left over from an earlier card. This happens because views are recycled. The result is wrong backgrounds and wrong faces next to other people's bottles. Each card should show only its own images: an empty background when none is set, and the default avatar when the sender has no icon.

In the adapter's getView, ivBack is loaded from getBg_image() or, failing that, getDefault_image() through GlideUtils.loadCircleUrlDefault. When both are empty nothing touches the view, and the existing comment already says the recycled image is kept. The avatar has the same gap. In both the lyric-mode branch and the later branch, loadCircleImage fills ivHead only when getIcon_url() is not blank. Otherwise ivHead keeps whatever the previous bottle bound. Elsewhere the code already resets visibility so recycled views come back in a clean state, but the images were never given an else path.

I'll add explicit else branches. ivBack gets setImageDrawable(null), because there is no sensible placeholder for a background. ivHead gets R.mipmap.ic_default_user in both branches, so a sender with no icon still shows a face-shaped default rather than a blank. I'll also update the comment so it matches the new behaviour. One thing to check is whether an in-flight Glide request from the previous binding could still land after the reset. If it could, clearing through Glide would be needed too, so that's worth a look.

A test should bind a view to an item that has images, then rebind the same convertView to an item with empty bg_image, default_image and icon_url. It should assert that ivBack has a null drawable and ivHead shows the default user resource, in both modes.